The ad listener interfaces no longer live under app.ads.AdListeners, which probably stops CheckinResultActivity from compiling. Its anonymous video and banner listeners for the check-in reward ad need to use the new home of those interfaces. Reward dispatch and banner dismissal must behave exactly as before.

CheckinResultActivity imports app.ads.AdListeners and builds two anonymous listeners from it. The video listener's onResponse calls dispatchResult with the rewardKey. The banner listener's onAdShow asks AdManager2 to dismiss the activity taken from activityRefForAd. The listener interfaces now sit as nested types on app.ads.BaseAdLoader. Other activities, such as HeightMeasureActivity, NewcomerRewardDialog and ScanRewardActivity, move to BaseAdLoader.VideoListener and BaseAdLoader.BannerListener the same way. So the reference here is now stale.

The smallest fix is to swap the import and point both anonymous classes at BaseAdLoader.VideoListener and BaseAdLoader.BannerListener. I keep every overridden body as it is. I still need to check that the method signatures on BaseAdLoader's nested interfaces, such as onResponse(boolean, String) and onAdShow(), match, so the @Override annotations still compile. A test, or at least a build with a manual run, should confirm two things: a video response still reaches dispatchResult with the right rewardKey, and a banner show still triggers the dismiss.